The home screen activity no longer matches the rest of the code base. It still refers to a list fragment, loader callback classes and a callback method name that the other code probably no longer provides, so the home screen cannot be built or started. Without it, the app cannot open to its situation list, and the new Robolectric home-screen tests cannot run. The home screen should start again, load its situations and installation settings, and notify the situation list when the user leaves.

Right now `LocaleHomeActivity` starts two loaders. Loader 0 uses `SituationLoaderCallbacks`, loader 1 uses `SettingLoaderCallbacks`. On user leave it looks up a fragment tagged with `HomeListFragment`'s class name and calls `onUserLeave()` on it through `Callback`. These names are probably out of step with the current code. The loader work now appears to live in `HomeFragmentsLoaderCallbacks` and `InstallationLoaderCallbacks`. Both take the activity plus a `(byte) 0` argument. I don't know what that byte selects, so I should check their constructors before passing zero. The `Callback` interface's method is `call()`. The list itself is `SituationListFragment`, which the new `HomeTest` and `EditSituationTest` look up by its class-name tag. I'll keep the same loader ids and the null guard, and point the lookup at `SituationListFragment`.

The comment above the lookup matters. The list is only notified if it sits under exactly that tag, and the cast throws `ClassCastException` if it doesn't implement `Callback`. So I still need to confirm that `SituationListFragment` implements `Callback` and is added under `SituationListFragment.class.getName()`. The same kind of drift showed up elsewhere. `ContactConditionActivity` already calls `getSupportFragmentManager()` where it used `fragmentManager`. `LocationSettingsDialog` calls a renamed static on `LocationProviderFragment`. Those are already fixed alongside this one. The tests should check that the activity sets up under Robolectric and that the situation list's adapter fills with the expected rows. They should also check that leaving the screen does not crash.